The dashboard adapter no longer builds. Several of its imports point at classes that do not exist under those names or packages. The session request it builds is declared with a bare `Request` type that Kotlin rejects. The retry policy it sets, `DateSelectionListener`, does not resolve. Java callers also cannot reach the chart card's view-holder fields as plain fields. I want the adapter to compile again and keep its current behaviour: the same click handling, chart tabs, error logging and retry policy. The dashboard screen depends on it.

Right now the adapter imports `ClickDispatcherMulti`, `TabPagerAdapter`, `EventLogger`, `AnswerClickListener`, `ClickHandler` and `ClickHandler2` from packages where they probably no longer live. The real classes are `MultiActionClickListener` in `app.dashboard2`, the chart-tab pager adapter in `app.dashboard`, `ErrorListener` in `app.events`, `AnswerClickListener` in `app.snackbar`, `ClickHandler` in `app.click` and `ActionClickListener` in `app.notes`. Rather than rename every use in the body, I'll use import aliases so the local names stay as they are. That keeps the edit to the import block.

`DateSelectionListener` is used in `setRetryPolicy` but never imported. It should be `app.session.SessionExpiryHandler`, aliased the same way. I still need to confirm that it implements Volley's `RetryPolicy` and that `ErrorListener(14)` is a `Response.ErrorListener`. `SessionRequest` now takes a plain `String` url and a `Response.ErrorListener`, so the `url` passed here must be a `String`.

Volley's `Request` is generic, and `SessionRequest` extends `StringRequest`, so the local variable becomes `Request<String>`.

`GraphViewHolder` exposes `chartToggle`, `chartPager`, `chartTabs` and `chartCard` as Kotlin properties. Java code that reads them as fields fails, so each one gets `@JvmField`. Those call sites still need a look to confirm they use field access.

A test should pin down a few things:
- The module compiles.
- The graph card still binds its toggle, pager and tabs.
- The session request still goes out with the same url, listener, error listener and retry policy.